The HomeFragment code is cluttered with leftovers that make it harder to read and maintain. The clock update builds throwaway strings and prefixes values with empty strings. getLocation() creates a JSON object that is never used. The "More" dialog text is assembled through a chain of temporaries and a SpannableString that serves no purpose, along with an import that is only there for it. I want these spots tidied so the code is shorter and clearer. What users see in the time and date views and in the "More" message must stay exactly as it is today.

In the clock Runnable, the fragment formats the current time with SimpleDateFormat into a local myString and then sets currentTime to the empty string concatenated with it. The date follows the same pattern through date_n. Those empty-string concatenations do nothing, because format() already returns a String. I can pass the formatted result straight to setText and keep the same patterns, "HH:mm:ss" and "EEE, d MMM yyyy". I keep the comment about the missing Locale argument because it still describes the code. In getLocation(), jsonobject is never read before the request is built, so I can drop it.

The "More" message takes the most work. Today three Spanned labels come from Html.fromHtml. The values Nov, No2v and So2v are turned into strings with empty-string concatenation. Each label is then joined to its value and given a newline, the three results are wrapped together in one SpannableString, and later the switch turns that back into a String with s+"". Because each Spanned is joined to a String, only its plain text survives, so the SpannableString has no spans to keep. A single String expression joining label, value and newline for each indicator gives the same characters in the same order. The case for R.id.more can then assign s directly. With SpannableString gone, its import is unused and can go too.

I considered keeping the message as a real styled span, for example with TextUtils.concat or by building one HTML string. I am not doing that here. It would change what the dialog shows, and the consumer of message may expect a String, which I would still need to check. This task is only about removing clutter with no change in output. For the same reason I don't touch how null values appear in the text. I fold the old comment about nulls into the comment on the concatenation so it still describes the code truthfully, and not as a statement of what should happen.

Edge cases come down to string conversion. Concatenating a null Object reference in Java yields "null" whether or not an empty string comes first, so removing the "" prefixes changes nothing. Spanned.toString() is the same whether it is called through concatenation or a wrapper. A test should pin down the exact "More" message text in two states: before any indicator reply, and after values arrive. It should also check that the time and date views still show the expected formats.